The coupon list adapter and its view holder fail to compile: their constructors run a null-parameter check before the superclass constructor is called. The same pattern appears in other list adapters. They should build again and still reject null arguments.

Right now `MbCouponListAdapter(List)` calls `Intrinsics.checkNotNullParameter(list, "list")` before `super()`. `MbCouponViewHolder(CouponItemBinding)` checks `binding` before `super(binding.getRoot())`. Java requires the superclass constructor call to be the first statement, so javac rejects both. The fix is to call `super` first and then run the same check. I could drop the checks, or wrap the argument inline in the `super` call. Keeping the explicit `checkNotNullParameter` call keeps the parameter-named message the rest of the class relies on.

There is one edge case. In the view holder, `super(binding.getRoot())` now dereferences `binding` before the check runs. A null binding therefore fails with a plain NullPointerException, not the named message. In the adapter, `super()` takes no arguments, so the order changes nothing there. `MenuItemListAdapter`, `ToppingListAdapter` and their view holders have the same ordering and need the same reorder. A test should show that these classes compile and that building the adapter with a null list still throws.